The chapter 0 test only reaches game over by setting the failure count to three directly, after playing through to the hub. So it never shows that wrong answers in the inquiry actually add up and end the game. It also mixes two separate stories into one long test. I want the play-through to the hub tested on its own. Game over should get its own test that starts from the same room and gives three wrong answers. After the first two the game must go on. After the third, the game-over screen must show, then the title menu, with the failure count cleared.

Today `playsThroughToTheHubAndGameOver` does everything in one method. It sets up the first room after its opening talk, with the lock note found and `hintStage` at 4. It refuses a wrong code, then opens the lock with 3, 6, 5 and picks up the coin, the bat and the vase. It walks the item menu, reasons through the inquiry with one deliberate mistake, and reaches the hub with `state2 == 82`. At the very end it writes `canvas.failCount = 3` and waits for `GameCanvas.gameOver` and then `state == 1`. That last step skips the path a player takes. Nothing proves that answering wrongly increments `failCount`, or that the third mistake, not the first or second, is what triggers the game-over screen.

I want game over reached by play. It starts from the same room with the same evidence, and answers wrongly three times in a row. Copying the long setup into a second class would be brittle. The room setup pokes `eventFlags[3]` and `eventStates[4]` and presses through the hints, and the lock and pickup steps depend on exact dial moves and coordinates. So I split `ChapterZeroTest` into two package-visible static helpers. `inRoom()` returns a canvas in the first room with the hint talk over. `takeEvidence(canvas)` opens the lock and takes the three items. The wrong-code check stays in the hub test, because it is not needed to reach the inquiry.

One detail moves with the evidence. The hub test currently marks `eventStates[7] = -1` just before reasoning, because the inquiry needs the room's long talk read. The game-over test needs the same thing, so setting it belongs at the end of `takeEvidence`. In the hub test nothing happens between taking the evidence and reasoning that should depend on that state being unset, apart from the item menu and the cutscene check. Still, I should confirm the menu and cutscene steps behave the same with it set earlier. The comment above the reasoning step loses its "with the long talk read" wording. The class doc changes to point to the new test for the three-mistake case.

The new test goes into its own class. It loops twice through `toInquiry` with the same evidence and checklist as the hub test, then answers 0. Question 0 takes answer 2, so 0 is wrong. After each round it asserts `failCount` equals the mistake number and that `gameOver` is still false. The third round answers 1, also wrong, and then waits for `gameOver`. After that it waits for `state == 1` and checks that `gameOver` is false again and `failCount` is back to 0. `gameOver` is a static on `GameCanvas`, so checking that it clears also guards against it leaking into whichever test runs next.

Timing needs care. In chapter 0 the game-over screen holds for 80 frames, each at least 60 ms, before the title menu appears. On a slow machine that can stretch well past the nominal time, so I give the title wait a generous 60 seconds and the game-over flag 10 seconds. These are upper bounds on polling, not delays, so on a fast run they cost nothing.

With this split, the hub test should end at the hub and the game-over test should pin down three things. The first two wrong answers count without ending the game. The third ends it. The game-over screen hands back to the title with the count reset. If `answer` or `toInquiry` behave differently after a failed round than the hub test assumes, the loop will show it directly.